The sprite sheet class is hard to read and easy to misuse because its names don't match what they hold. The field and constructor parameter called "frame count" actually hold the height of one frame. The one called "frame height" holds the number of frames. In the draw method, the parameters called anchor and expected width are really passed through as the transform and the anchor of the region draw. I want the names and comments to say what each value really is, with no change to behaviour or to how callers invoke the class.

Right now the constructor takes a third argument named frameCount and stores it in a field commented as "Height of one frame". It then divides the sheet height, kept in length, by that value and stores the quotient in frameHeight, which is commented as the number of frames. The aliases array is sized by frameHeight and filled with i * frameCount, so it holds the Y offset of each frame. The arithmetic is correct. Only the labels are swapped, and the field comments even contradict their names. Anyone reading drawFrame sees a bound of frameIndex < frameHeight and a region height of frameCount, and both look like bugs even though they aren't.

drawFrame has the same problem. Its fourth parameter is called anchor, but it goes into the slot of drawRegion that comes right after the region height, where the transform belongs. The fifth, expectedWidth, goes into the final slot after x and y, which is the anchor. The target is called img even though it is a SpriteStrip used as a drawing surface.

I'm choosing a pure rename over restructuring or reordering arguments. Java callers bind by position, so keeping every parameter in the same position, with the same int types, leaves all call sites compiling and behaving exactly as before. The changes are these: frameCount and frameHeight swap meanings, length becomes sheetHeight, aliases becomes frameOffsets, and the drawFrame parameters become transform, anchor and graphics in their current positions. The inline comments and the Javadoc @param tag follow the new names. Reordering the parameters to something "nicer" would silently break callers that pass ints positionally, so I'm not doing that. I still want to grep the callers to confirm they already pass a frame height as the third constructor argument. I'll also check whether any of them pass a sensible transform value in the fourth drawFrame slot, because the old name anchor may have led someone to pass an anchor constant there.

The edge cases stay the same and are worth keeping in the comments. Integer division drops leftover rows, and a frame height of zero still throws ArithmeticException. A test should pin down the unchanged behaviour. A 64-pixel-tall sheet with frame height 16 should give four frames at offsets 0, 16, 32 and 48. Negative indices and indices at or beyond the frame count should draw nothing. A valid index should call drawRegion with x = 0, the frame's offset, frameWidth, frameHeight, then transform, x, y and anchor in that order.